The sold-out ads screen sets its theme colours, status bar colour and navigation bar colour through `content.ColorResolver`. That helper's role is unclear, and it differs from how the rest of the app is moving to resolve resources. It should use the standard AndroidX way of resolving colours, so the screen builds and behaves like its sibling activities.

The reload and back handlers are also private, so a same-package test can't invoke them directly. Dark and light mode should look exactly as they do now. The handlers should become reachable for testing without changing what they do.

Right now `applyTheme` in `SoldOutActivity` picks one of two palettes based on `isDarkMode`. In dark mode it uses `d_black` for the background and `d_text_color` for the title and the no-data text. In light mode it uses `white` for the background and `black` for the text. Every colour goes through `content.ColorResolver.getColor(this, …)`. The status bar and navigation bar get `d_black` or `white` through the same call, chosen by a ternary. `handleReloadClick` just calls `getSoldOutData()`, and `handleBackClick` forwards to `getOnBackPressedDispatcher().onBackPressed()`. Both are private.

The problem is dependence on a helper I can't vouch for. Sibling screens such as `SelectAdsActivity`, `AddPostDetailsActivity` and `ActivityMoklelJaherat` are being moved off similar helpers, with unclear names like `compat.ColorResolver` and `N.ColorResolver`, and onto AndroidX `ContextCompat`. I'll do the same here. I'll add the `androidx.core.content.ContextCompat` import and call `ContextCompat.getColor(this, id)` everywhere `content.ColorResolver.getColor` appears now.

I could write a local helper method that wraps the lookup. I won't, because `ContextCompat` is already the direct, well-known call, and a wrapper would just add another indirection. `ContextCompat.getColor` resolves against the context's theme on newer API levels. That should match what the old helper probably did, but I should check that no colour resource here depends on theme attributes in a way that would shift. The drawable choices for `backIV` and the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` decor-view branch stay as they are. Once the calls are gone, I also need to check whether `content.ColorResolver` still has other users in the project before anyone removes it.

I'm widening the two click handlers to package-private so a test in the same package can call them without going through view clicks. Their bodies stay the same. A test should pin down three things. Calling `handleReloadClick` triggers a fresh data fetch. Calling `handleBackClick` dispatches back navigation. And `applyTheme` sets the expected background, text, status bar and navigation bar colours for both `true` and `false`, compared against `ContextCompat.getColor` results for the same resource ids.